Building the app component's search, single-container and web-browser use cases opens the local box store right away, even when no screen ever reads search history or kept sizes. The store should open only when that data is first needed. The test should then use the same component as the rest of its test class.

Right now, `AppComponent` hands concrete stores to several use cases when it constructs them. The search data manager gets `searchHistoryDaoProvider.get()`, the single container gets `searchHistoryDataSourceProvider.get()`, and the web browser gets a `BodygramLocalImpl` built from `localDataStoreProvider.get().getBoxStore()`. So asking for any of these use cases opens the box store. I plan to wrap each of these arguments with `onFirstUse`, giving it the interface type and a provider. The constructors keep the types they take, and the store is reached only when a method is first called. I prefer this to making every use case take a `Provider`, because that would mean changing many constructor signatures. The Bodygram comment should also say the store is opened on first use.

In `memberTabsAccountCallsReachTheNavigator`, the test builds its own `AppComponent` from `RuntimeEnvironment.getApplication()`. That creates a second graph alongside the one the test probably already holds in `component`, and a second graph may open its own store. I will build the navigator from `component`. A test should check that creating these use cases does not open the store, and that the first call still reaches the real DAO.